The download proxy RestTemplate and its request factory in IDPRestTemplateConfig are only plain methods, so Spring never registers them. Anything that injects `downloadProxyTemplate` fails. They should become beans that an application can still override by supplying its own bean of the same name.

Today IDPRestTemplateConfig has two plain public methods. `simpleClientHttpRequestFactory` builds a SimpleClientHttpRequestFactory with a long read timeout. `downloadProxyTemplate` wraps that factory in a RestTemplate and sets the charset on the String converter. Neither method carries @Bean, so the container never calls them, and consumers of the download proxy template have nothing to inject. The fix is to mark both methods @Bean and guard each with @ConditionalOnMissingBean keyed by name. An application can then supply its own `downloadProxyTemplate` or `simpleClientHttpRequestFactory` without a clash.

I key the guard on the bean name rather than the type on purpose. A type-based guard on RestTemplate or ClientHttpRequestFactory would back off whenever any other such bean exists, and many apps have one. The sibling RestTemplateConfig has the same gap, so it gets the same treatment. Whether both classes are imported together still needs a look, because if they are, the name condition means only one copy of each bean wins. A test should check that both beans exist in a plain context. It should also check that a user-defined `downloadProxyTemplate` suppresses ours.